Several fragments use single-letter parameter and variable names such as `s` and `b`. These names hide what the values are, such as whether a dialog is opening for a state or a city, or which consultant is involved. That makes the code harder to read and maintain. The names should be descriptive, and behaviour should not change.

In TrendingConsultantFragment, `showStateDialog` takes a parameter called `s`. The function checks it twice: once when it picks the adapter for the dialog's list, and again inside the `tvSave` click listener to decide which selection to store. Both checks compare it against "State", and probably against "City" in the later branches. Nothing about the name `s` tells a reader that it chooses between state and city mode, so I'm renaming it to `stateOrCity`. Renaming is cheaper than adding an enum or a sealed type, because the callers pass string literals. It also stays a pure rename, with no change to the "State"/"City" matching.

The same cleanup covers DashboardFragment, where `b` becomes `consultant` or `dialog`. Callers pass these values by position, not by name, so the only call site that changes is the `hitAfterVideoCallAPI` call, because the local `b` it passes is also renamed to `consultant`. I still need to check that every use of the old names inside each function body is renamed, including the one inside the click-listener lambda, or the code won't compile. There's nothing new for a test to check beyond the existing state and city selection still working.